The history-picture list is read and written through a config helper with an unclear name (b_2, methods d and a). Other screens use the same "HAIRCHANGE_HISTORYPICTURE" key through a different helper. All of them should share one readable settings API so the stored list stays consistent.

The adapter's loadHistory reads "HAIRCHANGE_HISTORYPICTURE" with com.dalbeto.config.b_2.d. It drops paths whose file no longer exists and writes the pruned list back with b_2.a. Only then does it insert the default picture at position 0, so that entry is never stored. The names say nothing about what these calls do. Other code touching the same key goes through its own helper with its own calls. If any of them store the list in a different way, a list written in one place may not read back in another. I want every caller on ConfigStore.getStringList and putStringList, which keep the list as a JSON array in one config file. I am not keeping the old entry points as wrappers.

The prune, write-back and default-insertion order stays as it is. Only the storage calls change. The holder that removes entry position - 1 relies on the default sitting at 0, so that offset has to stay. I still need to check whether b_2 has other callers before dropping it. A test should store paths, delete one file, then call loadHistory. It should check that the stored list loses the missing path and never contains the default, and that a value which is not a valid list reads as empty.